WidgetOption's fields are named position and iconRes, but they actually hold the widget preview drawable and the background drawable. Readers of the adapter can't tell what is being loaded into which image view. The names should say what each resource is, with no change in behavior.

Right now WidgetOption has an int called position and an int called iconRes. The preview adapter's bind passes item.position to WeatherUtils.loadResourceImage for ivWidgetPreview and item.iconRes for ivBackgroundPreview. So position isn't a list index at all. It's the preview drawable, and iconRes is the background image. Inside bind there is also a real adapter position, pos, used with items.get(pos), so a field named position on the item is easy to confuse with it. I'll rename the fields and constructor parameters to previewRes and backgroundRes. I'll also update the class comment, which mentions iconRes.

I'm keeping the constructor order (preview, title, background) rather than reordering it to match the fields. Reordering would break every existing call site, but the compiler would catch it, because title is a String between the two ints. Renaming fields does produce compile errors wherever they're read, so any other users of position or iconRes will surface. Those still need a look. A test should check that the preview view gets previewRes and the background view gets backgroundRes.